The invite-contact screen still handles phone numbers through a phone type and method calls whose names (j.a_2, a, c, e) are unclear. It also uses country-spinner and country-entry lookups that don't match how the other phone screens and the invite-contacts list now do it. The screen should use the standard libphonenumber PhoneNumber type with readable accessors, and get the dialing code and spinner position the same way its sibling screens do. That keeps it compiling against the shared helpers in AppUtils and makes it readable and consistent. Behaviour stays the same: optional phone, validated only when entered.

Right now this activity keeps its phone number in a j.a_2 field. It sets the country code with one overload of a(), sets the national number with another, clears it with e(), and asks whether a national number is present with c(). The names are unclear, and they tell a reader nothing about which field is touched. The sibling screens are moving to com.google.i18n.phonenumbers.Phonenumber.PhoneNumber: the welcome screen, sign-up and the invite-contacts list adapter. The AppUtils helpers this file passes the number to are setNationalHint, isValidNumber, formatE164, and probably the invalid-phone message builder. Those will then expect that type, so leaving this screen on the old type would make it the odd one out and probably break the calls.

I swap the field and its construction in checkSubscription to Phonenumber.PhoneNumber, and map each call to its named counterpart. a(int) becomes setCountryCode, a(long) becomes setNationalNumber, e() becomes clearNationalNumber, and c() becomes hasNationalNumber. The last one matters in two places. It gates the isValidNumber check in validation, and it decides whether AppUtils.formatE164 output is added to contact.getPhones(). Both must keep using the same predicate so that a phone is never saved without having been validated. When the input is empty I still clear the national number, so hasNationalNumber is false and the phone is skipped in both places.

Two country lookups also need aligning. The initial spinner selection uses countryCodeAdapter.indexOfCountry(country), and I change it to getPositionForCode. I take the dialing code from selectedCountry.getPosition() rather than getCountryCode(). The other screens already call setCountryCode(entry.getPosition()), and the adapter's comment says that value is what gets written after the "+". Using the same accessor keeps the code set here identical to what the list screen stores. I still need to confirm in CountryCodeAdapter and SortableEntry that getPositionForCode accepts the country string that AppUtils.getUserCountry returns, and whether indexOfCountry and getCountryCode remain anywhere else.

A test should pin down a few things. After checkSubscription, the spinner lands on the user's country, and the number's country code equals that entry's getPosition(). An empty phone field leaves hasNationalNumber false, does not set the phone error, and adds no phone to the contact. A filled but invalid number sets phoneError on the input and disables the done button, provided the earlier checks pass. A valid number ends up in getPhones() as the formatE164 string for the chosen country.